The FAB options bottom sheet no longer compiles against the updated design-system library. The library renamed the parameters on its bottom sheet and action-list item APIs. The sheet needs to build again and keep its current behaviour: it opens once, stays collapsed, and hides itself after a pick.

The sheet keeps an isSheetVisible flag in remember, starting at true. It passes that flag to BottomSheet.Default as isSheetVisible, and the flag is set to false once an option is picked. The content builds ListItemContent entries under BottomSheetContent.ActionListItemContent, passing items and subTitle. The design system now expects different names. BottomSheet.Default takes isVisible plus an isExpanded flag. ActionListItemContent takes content. ListItemContent takes description. The sibling sheets in this feature are being moved to the same names.

I'm keeping this a rename and not reworking the visibility pattern. I pass isExpanded = false explicitly so the sheet opens in its collapsed state, the same as the other option sheets. Title, icon and the remembered onClick stay as they are. Other callers of these APIs probably need the same update, so I'll check they all build. A test should show that every option renders with its label and description, and that selecting one calls onOptionSelected and hides the sheet.